The activity's presenter field is being renamed from `talentPresenter` to `presenter`. TalentDetailsActivity's members injector still writes the old field name, so the build fails or the presenter is never injected. Injection should set the renamed field so the activity gets its presenter.

Right now `TalentDetailsActivity_MembersInjector` sets `instance.talentPresenter` from `sharePresenterProvider.get()` in two places. One is the main injection method. The other is the static `injectSharePresenter` helper. Once the activity's field is called `presenter`, both writes point at a name that no longer exists. I keep the injector's own names as they are: `sharePresenterProvider`, `injectSharePresenter`, and the separate `adapter` assignment from `presenterProvider`. Only the target field changes. That keeps the edit small and avoids churn for any callers of `injectSharePresenter`. The comment about providers being asked again on each injection still holds, because instance sharing still depends on the provider.

Related code is changing too. `DetailsActivity` now calls `detachView()` instead of `detach()` on its `talentPresenter`, and `onStoryTouched` loses its `private` modifier. I still need to check that `TalentDetailsActivity` actually declares a non-private `presenter` field of type `TalentPresenter`. Otherwise this assignment will not compile.

A test should check two things. After injection, `presenter` should hold the instance returned by the provider. Calling `injectSharePresenter` directly should set that same field.